Logging or printing a ResultItemDataView that holds a car-facts history report throws right now. The cause is that CarFactsHistoryReport's hashCode throws. That makes its default toString fail, and the data view's toString fails with it. Rendering the view to text should work whenever a report is attached.

ResultItemDataView overrides toString and interpolates every field, carFactsHistoryReport among them. CarFactsHistoryReport does not override toString, so the default Object toString runs, and that calls hashCode. Its hashCode throws NullPointerException, so any data view with a non-null report blows up when stringified. The same is probably true of hashCode on the data class itself. A comment on the override documents this as known behaviour. Its properties, reportActionData and the others, also throw when read, but toString never reads them.

I could catch the exception inside the data view's toString or leave the report out of it. That only treats the symptom, and hashing the containing data class would still fail. The cleaner fix is to make CarFactsHistoryReport.hashCode return System.identityHashCode(this). Then hashing and default toString work for the report, and for anything that contains it, without reading any property. Once that is done, the warning comment on toString is false and has to go. The comments in the report class also need rewording: hashCode no longer throws, so only its properties do. A test should check that toString and hashCode on a ResultItemDataView with a non-null report both finish without throwing.